The throne screen's button handlers reach into the throne view through accessors whose names do not match what they return. The dialogue box and its event sequences (talking, the cyclops event, the new-world events) come from a getter named after a crafting scene. The player's inventory and stat totals come from a getter called "items". Item descriptions, values and stats come from one named after the HUD. Anyone reading the achievement, gift or save handlers is misled about which object does what. The accessors should be named for what they provide, with no change in behaviour.

The achievement button's click handler runs a fixed chain. If pendingTap is set, it makes the message visible, triggers onCostume on the forge scene and clears the flag. Otherwise it advances whichever conversation is active: a normal talk, the cyclops event, the new-world event or the new-world elf event. Only after that does it fall through to its own work. That work either opens the achievement list or closes it, and both paths show a dark-elf line and play a voice. Opening the list also calls upgradeItems(3) and recalcStats(3), then reads five stat totals. Each total writes its Achieve25 to Achieve29 flag as true once it is at least 300. Nothing in this handler writes a flag false.

All the dialogue calls go through getCraftScene(): setMessageVisible, isTalking, advanceTalk, the event checks and advances, and showSerif. Nothing in this handler uses that object for crafting. The inventory and stat totals go through getItems(), yet that object also does upgrading, stat recalculation and sorting. It is really the player's data, not a list of items. In ThroneActivity, getHud() supplies getItemDescription, getItemValue and getItemStats, which are item-effect lookups rather than display work. The names send a reader to the wrong place every time.

I will rename the three accessors on the throne view for what they return: getThroneSerifController, getPlayerData and getItemEffects. I considered wrapping the repeated dialogue check-and-advance chain in a single helper. I am not doing that here. The same five-branch chain appears almost word for word in the achievement, gift and save listeners, and merging it would change structure while I am only fixing names. A pure rename keeps every call site's order and arguments as they are, which makes it easy to check.

Edge cases are mostly about not disturbing order. The pendingTap branch must stay first, and the event checks must stay in the same sequence. In the achievement handler, upgradeItems and recalcStats must still run before the totals are read. Otherwise the 300 thresholds would be checked against stale values, so I am leaving that order alone. The gift listener has a comment saying sortAscending(3) must run before refreshItemList. That call only changes its receiver's name, so the order it describes holds. In refreshItemList, entries named "ソート" are removed from the inventory in place with an index step-back. That loop now goes through the renamed accessor but should behave exactly as before.

Other code has to move with this. The throne view class itself needs the renamed getters, and probably the fields or types behind them, which I still need to check. The gift and save listeners and ThroneActivity's present dialog and refreshItemList all use the old names. Any other caller of getCraftScene, getItems or getHud elsewhere in the project needs a search before I remove the old methods. Otherwise the build breaks somewhere unexpected.

A test should fix the behaviour, not the names. Tapping the achievement button while a talk is active should advance the talk and leave the achievement list closed. With pendingTap set, the first tap should clear it and show the message. Opening the list with a stat total at 300 should store the matching Achieve flag as true. At 299 it should leave an earlier true value untouched. Gift and save should show the same dialogue-first precedence.